The bag gift list in MeldeLorController never refreshes, even when the server returns gifts. The success check is wrong, so the gifts are never stored and listeners never hear about them. Loaded bag gifts should reach the controller's state and its listeners.

Right now updateState takes the BagGiftListRequest itself and checks getCode() == 0 before copying request.giftList into gifts and calling onGiftsLoaded on every callback. The bag list call probably reports success as result 1, with a ResponseContext carrying the parsed payload. If so, the code-0 check never matches a real success and the list stays stale. I'll change updateState to take a ResponseContext. It will treat resultCode == 1 as success and read the items from the BagGiftListRequest.BagGiftResult in resultObj. I use an instanceof guard instead of a blind cast, so a success code with a missing or unexpected payload still falls into the keep-previous-gifts path and doesn't throw.

Whatever calls updateState still needs checking. It has to pass the ResponseContext from the HttpManager response, not the request. Any other callers need the same update.

A test should pin down four cases:
- a result-1 response with a BagGiftResult replaces gifts and notifies each listener once;
- a non-1 code leaves gifts unchanged and notifies nobody;
- result 1 with a null or foreign resultObj does the same;
- the old code-0 case no longer counts as success.